Scanner content has no way to record that a scan is locked, meaning its query and snapshot/continuous toggle must stay disabled. It also cannot record that a scan is a penny-option RenreTec scan, which opens in its own tab. Callers need both facts on the content so the scanner UI can respect them.

ScannerContent already carries per-page state as plain boolean fields with accessors. Examples are m_advancedMode and m_fixedMode (which hides the mode toggle). It has nothing that says the query and mode toggle are locked, and nothing that marks a RenreTec penny-option scan. Code elsewhere probably needs to ask those questions, so I am adding two fields, m_locked and m_renreTec, each with a getter and setter in the same style as the rest of the class. Both default to false, so existing content behaves as before.

I considered reusing m_fixedMode for locking. I rejected it because fixed mode only hides the toggle, while locked also freezes the query. Whether either flag is saved with the page, the way fixedMode is, still needs a look at the persistence code. A test should check that both flags default to false and that each setter round-trips through its getter.